A link on a book page cannot be used as page markup yet. Asking for its markup type or whether it syncs audio throws "not yet written", and its kind comes back as raw text, so every caller has to compare strings itself. A link should report its kind as one of the known link types, falling back to "none" for unrecognised text. Its subtitle URL should be plain text. It should also carry the icon size, the glyph font size and how the resource opens, which page tracking needs. The table-of-resources and database link models already expect this.

Today LinkVO is a plain value holder with gaps. getLinkMarkupType and isAudioSync are declared void and only throw UnsupportedOperationException, so nothing can ask a link for either. getType hands back the raw mType string. mSrtUrl is typed Object, with a matching Object getter and setter. setLinkView takes a row of untyped Object parameters between its two LinkVideoView arguments. There is nothing for the icon's pixel size or its font size. Resource click mode exists only behind getmResourceClickMode.

The need comes from the code around this class. TableOfResourceVo now stores its type as LinkVO.LinkType and its SRT URL as a String, and a resource click becomes a LinkVO. The database-layer subclass re-exposes the LinkType constants and defines getResourceViewMode in terms of the click mode. For these to fit, LinkVO's type must be the enum, its SRT URL a String, and the view-mode accessor must exist on the base class. I also want LinkVO to implement markup.MarkupData so the markup code can treat links uniformly. What that interface requires still needs a look, but it is probably the markup type, size, font size and audio-sync accessors I am filling in.

For getType I keep mType as the stored text and convert on read, rather than replacing the field with an enum. The text probably arrives from parsed book data, and keeping the conversion in one getter means setters and parsing stay untouched. The conversion trims the text and upper-cases it with Locale.US so a device locale such as Turkish cannot change the spelling. It then uses LinkType.valueOf. A null mType, and any text that names no constant, return LinkType.NONE instead of throwing. I prefer this over having callers compare strings, because the string comparisons would drift from the enum that TableOfResourceVo and the database subclass already share.

getLinkMarkupType becomes a real getter over a new mLinkMarkupType field. I leave it as Object because I do not yet want to commit to a concrete type. isAudioSync returns a new boolean mAudioSync, so it defaults to false. mMarkupsize and mFontSize are new ints with plain getters and setters, defaulting to zero. getResourceViewMode simply returns mMResourceClickMode, the same value getmResourceClickMode gives. setLinkView gets properly typed parameters: InlineVideoPlayer, LinkDropDownViewer, LinkEditFIBView, GlossaryView and InlineVideoAnimationPlayer. Its body stays unwritten for now. The one Object parameter in second position keeps its type, since I cannot name it with confidence.

Some other code has to follow. Any caller that treated getType's result as a String, for example with string switches, will no longer compile, and one using equals against literals will compile but never match; both must compare against LinkType constants. Callers passing non-String values to setSrtUrl, or reading getSrtUrl as Object, need a look too. Call sites of setLinkView must pass the matching view types in the right positions. The imports for those view classes must be present alongside LinkVideoView. The database subclass's getResourceViewMode now overrides the base one with the same result, which is harmless.

A test should pin down getType's mapping. It should cover exact names, lower case and padded text such as " audio ", a null type and an unknown word, with the last two giving NONE. It should also run under a non-English default locale. Other checks: isAudioSync is false by default; markup size and font size round-trip through their setters; getSrtUrl returns the String given to setSrtUrl; getResourceViewMode equals getmResourceClickMode.